In AugmentedRealityComponent, the field holding the camera container's Context is called context2. There is no other context field beside it, so the "2" suggests a second copy and misleads readers. It should carry a plain, descriptive name, with no change in behavior.

Today onCreate stores container.getContext() in a private field named context2. It then uses that field to get the SENSOR_SERVICE and cast it to SensorManager. The suffix is unclear and makes a reader look for a first context that does not exist. Renaming the field to context fixes this. Nothing else has to change, because the field is private and its only assignment and use I know of are in onCreate. Before renaming, I should search the rest of the class for any other reads of context2, since those would also need updating. I also need to check that the new name does not shadow a context field or getter inside MTCameraComponent.

There is a small point to get right. Context.SENSOR_SERVICE must still resolve to the android.content.Context class and not the new field. Java handles this correctly because identifiers are case-sensitive, and the field is named context, not Context. The edit is purely cosmetic. Compiling the class and running the existing component tests, to confirm sensor setup still happens in onCreate, is enough; no new test is warranted.